The floating clock service misbehaves in several ways. Starting it again while the clock shows leaves the old window and its timer behind, so windows and tickers pile up. A close button only tears the clock down without stopping the service, so the system's later teardown works on a window that is already gone. Without the overlay permission, or when the system restarts the service with no intent, it runs with nothing to show or crashes on close. Closing the clock while it rings leaves the ring playing. Each start should leave exactly one clock, and every close should stop the service and end the ring.

Right now onStartCommand sets fxService and calls showFloatingWindow, which builds a view and replaces timer with a new Timer. The old timer is never cancelled and the old clockView or smallView is never removed, so a second start leaves two windows and two tickers. The close listeners on iv and mIvClose call onDestroy() directly. That removes the view but does not stop the service, so when the system later calls onDestroy it removes the view a second time. onDestroy also removes smallView in a bare else branch even when it is null, which is exactly the case when the overlay permission is missing and nothing was added. The tick's else branch calls AudioPlayManager.stopPlay on every tick outside the ring window, even before a player has been made, and onDestroy never stops a ring that is playing.

My fix is for the close buttons to call stopSelf, so that onDestroy runs once and only through the system. At the top of onStartCommand a null intent means a sticky restart with nothing to show, so I stop and return START_NOT_STICKY. The service probably needs the intent for its model anyway. On every other start I cancel the current timer, remove whichever view is non-null, and null both views before calling showFloatingWindow again. I don't rely on showFloatingWindow to do this cleanup, because it only builds. When the overlay permission is refused, showFloatingWindow calls stopSelf and returns before it schedules the timer.

In onDestroy I guard the smallView removal behind a null check. I also call stopPlay there if isPlaying is set, so that closing the clock mid-ring ends the sound. In the tick, I make the else branch conditional on isPlaying, so stopPlay runs only when this clock actually started the ring. WelfareService has the same problems: direct onDestroy calls, no handling of a null intent or a missing permission, and piled-up windows and timers. I give it the same treatment, and SettingActivity should call stopSelf on it instead of onDestroy.

Tests should pin several things down. A second startCommand should leave a single overlay. A tick before any ring should not touch the player. A close-button click while ringing should mark the service stopped by itself, and after the system destroy there should be no overlays and no started player. Without the overlay permission, or with a null intent, both services should stop themselves, and destroying them then must not throw.